The app-start sign-up step in AppStart uses its own Robolectric steps: it holds on to the peeked intent and casts the name field to EditText. The other tests are moving to shared driver helpers. AppStart should type the name and return the sign-up result the same way those tests do, so the sign-up flow is exercised one consistent way.

Right now AppStart peeks the next started activity into a local signUpIntent. If one is there, it opens SignUpActivity through AppDriver.next, casts R.id.name_input to EditText to set the name from the "name" system property, and later hands signUpIntent back to receiveResult on home. AppDriver is getting a type helper, and next now waits for a matching intent via started. HomeTest already delivers the result with signUp.getIntent(). Since next builds the activity from the intent it found, signUp.getIntent() is the natural intent to return with, so I can drop the local variable.

I keep the peek only as a null check that decides whether sign-up is needed at all. This matters because next now waits rather than failing, and that wait must not run when no sign-up screen was asked for. Once the cast goes, the EditText import goes too. The test should still sign up on a first run and then land on home with the result code SignUpActivity set.